The singleton managers in the coupon, reward and coin code expose their companion objects under inconsistent names. Some use a lowercase `companion` field and others `Companion`, and the accessor differs too: `ReadRewardManager` is reached through `get()` here but through `getInstance()` elsewhere. Several classes also build their lazy singleton from an identically named `InstanceFactory`, which makes it unclear which one is meant. Callers should reach every manager the same way, through `Companion`, with one accessor name per class. Each manager's lazy, one-time construction should stay exactly as it is.

Right now `PurchaseCouponManager` publishes its companion as a lowercase static field, `companion`. It keeps its singleton in `instanceHolder`, a `LazyKt.lazy` over `InstanceFactory.INSTANCE`. Inside the class it calls `RCoinManager.companion.get()` in `applyOldCoupon` and in the purchased checks. It also calls `ReadRewardManager.companion.get().isPayingUserEligible()` in the chapter-unlock check. Meanwhile other code such as `ReadTimeTaskHandler` already exposes `Companion` with a capital C, and other callers reach `ReadRewardManager` through `getInstance()`. The same concept has two spellings and two accessors, and the shared factory name `InstanceFactory` says nothing about which class it builds.

I want one convention: the public companion field is `Companion` everywhere. In this file I rename the field and point every `RCoinManager` reference at `Companion.get()`. The `ReadRewardManager` call moves to `Companion.getInstance()` so it matches how `TaskRewardRepo` and `ReadTimeTaskHandler` use it. I also give the lazy factory a class-specific name, `PurchaseCouponManagerFactory`. I rename rather than add an alias field, because keeping both `companion` and `Companion` would preserve the very ambiguity I'm removing. The same reasoning covers `CampaignStore.instance` and `ApiTracker.instance` becoming `INSTANCE` in the repos.

This is a rename across many call sites, so every reference has to move at once. That includes `TaskRewardRepo`, `PurchaseSkuRepo` (which also uses `VipSkuManager`), `ReadTimeTaskHandler`, and probably more callers I still need to search for. The singleton behaviour must not change: `instanceHolder` stays a default-mode `lazy`, which the comment notes is synchronized, so concurrent first calls still share one instance. I'll update that comment to name the new factory. Besides the renames, `TaskRewardRepo` switches to different getters on `NReadTaskInfoRes` (`getPurchaseNewCoupon`, `getPurchaseOldCoupon`, `getTaskEntranceInfo`). I should confirm those exist and return the same values that `setCoupons` expects.

Mostly the build verifies this work, since any missed lowercase reference fails to compile. A test should still pin down that `PurchaseCouponManager.Companion.getInstance()` returns the same object on repeated and concurrent calls. It should also check that the chapter-unlock check still returns false when `ReadRewardManager`'s paying-user flag is set, and that `applyOldCoupon` still stores the sku key and clears the push flag.